When Aura aims at a target, nothing currently checks that the server actually receives that aim. The movement packets should carry Aura's rotation while it is aiming, even on consecutive ticks, and the player's own look once Aura is turned off. If the server instead sees the player's real view direction, attacks are planned against one angle and sent with another. A regression test is wanted that runs real client ticks with mixins applied and checks the yaw sent in each tick's packets.

The existing aiming tests read `AngleConnection.INSTANCE.getCurrentAngle()` directly. That proves Aura picks the right yaw, for example about -90 when facing +x. It says nothing about what goes out on the wire. The note I want to pin down is that the server is told the aim rather than the player's own look, via ClientPlayerEntityMixin. That only holds when the mixins are active. A plain JUnit class loader won't apply them, so the check has to run inside the game's class loader.

So I'll load a nested helper, `AuraAim`, through `Class.forName` with `Launcher.prepare()` and call it reflectively. The helper sets up the scene:
- join a world;
- set the player's yaw to 90 and put them on the ground;
- spawn a mob at (0, 0, 2) so it sits in +z;
- enable Aura.

It then runs two client ticks with `method_1574`, recording each time the yaw of the last `class_2828` movement packet from `InGame.sent()`. If no such packet exists, it records NaN so the assertions fail clearly rather than passing by accident. Checking two ticks catches a regression where the aim leaks through only on the first tick and the player's own look comes back on the next.

Then it disables Aura, resets `AngleConnection`, and ticks once more; this third tick is the edge case. With Aura off, the sent yaw should go back to exactly 90, the player's own look. That proves the override is released rather than stuck. The assertions are:
- first tick near 0, facing the mob at +z, with a 15-degree tolerance;
- second tick within 15 degrees of the first;
- third tick at 90 within 0.01.

No production code needs to change for this test, only the two new imports.